The home screen tests click buttons, menu entries and drawer contents by calling performClick directly on views. That call fires even when the view is hidden, for example an agent contact button inside a closed drawer, or a menu row that is built from the adapter but never placed in the list. So the tests can pass while a real user could not reach the control. I want every simulated tap in these tests to fail clearly when the target is not on screen. Any test that currently relies on a hidden view should be fixed so it first brings that view into view, the way a user would.

Today the tests in HomeScreensTest drive the UI by calling performClick on whatever view findViewById or a helper returns. This applies to the gallery/pager selection helper, the map and list toggles on HomeScreen5, the search button, the country picker, the header search icon, the drawer's menu button and close button, the grid item, the agent contact/email/text buttons, and the home header. performClick only runs the listener. It does not care about visibility, so a view with GONE or INVISIBLE set, or one whose ancestor hides it, still "works". That makes the tests weaker than they look.

The simplest fix is a small private static helper, tap(View), used in place of each of these performClick calls. It asserts v.isShown() with a message that names the view, then clicks. I prefer isShown over checking getVisibility() == VISIBLE because isShown walks up the parents. A button inside a closed drawer or a hidden layout can have VISIBLE on itself while its container is not shown. I could add a hit-rect or window-attachment check, but isShown is cheap and catches the case I care about without making Robolectric layout timing matter. I keep performClick as the action, so listener behavior and the intents the tests check stay the same.

Once the guard is in place, some tests will probably fail for real reasons, and those need fixing rather than weakening. The agent card test clicks contact, email and text inside agentPhotoLayout, which sits in the left drawer header. Nothing opens the drawer first, so those buttons are likely not shown. I'll tap the menu button and awaitDrawer(a, true) before touching them, which is what a user would do. The existing visibility assertions on agentPhotoLayout and textLayout stay.

The drawer menu test has a related problem. It builds a fresh row with menu.getAdapter().getView(1, null, menu) and passes it to performItemClick. That row isn't attached to anything, so it says nothing about what is on screen. I'll pass menu.getChildAt(1) instead, the row the list actually laid out. I won't wrap this in tap: performItemClick goes through the AdapterView, not the row's own click listener, and only needs the real child. If the list hasn't laid out, getChildAt returns null, and the LoginActivity assertion after it should then show the problem.

Some calls are deliberately left alone. The editor-action and key-event paths in the address-search test are not clicks. The gallery's performItemClick on getSelectedView and the picker dialogs' item clicks go through adapters too. In the pager branch of the position helper, the tapped view is the page if it has listeners and otherwise its first child, so tap applies directly. The "Details" text and the "Back" text on the results screen also go through tap, which checks that texts() found something visible and not just some view in the hierarchy.

What the tests should pin down after this: every user-facing click target is visible at the moment it is tapped, and the drawer content is reached only after the drawer opens. The assertion message includes the view's toString, so a failure names the offending view. I'll run the whole class across HOMES to see whether any other screen hides one of these controls. If one does, that is a real finding to look into, not something to route around.